The attempted-tests screen still reads the user through the old session helper, while the rest of the app has moved to the user cache manager. It also calls library methods by short, unclear names (`d0`, `k`, `a`) instead of the documented Retrofit, RecyclerView and Firebase Analytics calls. This keeps the screen tied to a session class that is being retired and makes it hard to read and maintain. The screen should use the same user source as the rest of the app and the standard library calls. Loading, sorting, attempt checks and the existing analytics event names must behave as they do now.

The fragment keeps a `UserSession` field, creates it in its view-creation method with `new UserSession(getActivity())`, and uses it for the token in both request builders and for `getUserData()` to decide `isSubscribed`. The two network calls, `getAttemptedTests` and `checkForOneTimeAttempt`, are started with `.d0(...)` and given a `ResponseResolver`. After the list loads and after every sort tap, the adapter is refreshed through `adapter.k()`. Item clicks log analytics through `FirebaseAnalytics.getInstance(...).a(...)`. The meaning of these one- and two-letter names is unclear, and none of them is the documented entry point of the library it belongs to.

The first need is the user source. Other screens already import `UserCacheManager`. `SimilarQuestionsFragment` and `ChangePasswordActivity` are switching to `new UserCacheManager(context)` with `getToken()` and `getUserData()`, so that class offers everything this fragment uses. I am swapping the import, the field type and the constructor call. I am keeping the field name `userSession` so the call sites and the token parameters stay as they are. There is no singleton accessor in this file to replace, because it already builds the helper with a constructor, the same pattern the other screens are adopting.

The second need is the library calls. The ResponseResolver is a Retrofit callback, so the call should be `enqueue`. The adapter refresh after replacing or reordering `testList` is a full-data change, so `notifyDataSetChanged()` fits. Finer notifications like item-range changes would not be worth it, because sorting and reversing touch every position. The analytics calls become `logEvent` with the same event names, "LearnScr_headerTestScr_attempted_click" and "MyProfile_TestsTab_test_click", and the same null bundle. That matters because the dashboards key on those strings. I'm assuming the short names really are the same operations. The argument shapes fit: a callback, no arguments, and a name plus a bundle. I still want to confirm that `ResponseResolver` implements Retrofit's `Callback` and that the adapter extends `RecyclerView.Adapter`.

Edge cases stay as they are. The `getUserData()` null check still treats missing user data as not subscribed. The success callback still guards against the fragment being detached before the response arrives. The analytics calls keep their `getActivity()!=null` checks. The sort branches are unchanged. In particular, the descending path still uses `Collections.reverse` and depends on the order the previous tap left. My only edit there is the refresh call.

Other files need the same treatment. `SimilarQuestionsFragment` needs `enqueue` and `notifyDataSetChanged`, and a couple of fragments that do manual view binding replace an unclear lookup helper with `ViewBindings.findChildViewById(root, id)`. Note that helper takes the root first and then the id. I also need to search for any remaining `UserSession` users before that class can go. `ChangePasswordActivity` is one, where `getUser()` becomes `getUserData()`.

A test should check that opening the screen sends the `token` from `UserCacheManager` and fills the list, or shows the placeholder when the list is empty. It should check that each sort header tap reorders the visible rows both ways, and that tapping an item logs the same event name as before. It should also confirm the one-time-attempt check still opens the attempt flow, and that the subscribed flag reads false when no user data is cached.